The paged list screens, including ComposeActivity with its MySaleAdapter list, attach pull-to-refresh and load-more indicators built from the project's own header and footer classes. These should be replaced by the standard classic header and footer that ship with the SmartRefreshLayout library. That way every refreshable list looks the same, and the app no longer depends on its own indicator wrappers.

In ComposeActivity, once mAdapter is non-null, the code sets it on the RecyclerView. It then gives the SmartRefreshLayout at R.id.refreshLayout a RefreshHeader and a RefreshFooter from the project's header and footer packages, and hooks up CollectionRefreshListener(this, 6) for refresh and BankListClickListener(this, 7) for load-more. I swap the two indicators for the library's ClassicsHeader and ClassicsFooter, which also take the activity as their context. I also change the imports to the com.scwang.smart.refresh packages. Both listeners stay exactly as they are, so refresh and paging behaviour should not change. Only the indicator views do.

I could tweak the custom classes instead, but using the library classes directly removes the wrappers altogether. GoodsListActivity, SelectSaleActivity and SelectSaleAllActivity get the same replacement, so the indicators match across screens. SelectSaleActivity and SelectSaleAllActivity also swap util.Checks for kotlin.jvm.internal.Intrinsics, which this file does not need. The project still needs a check that the classic header and footer module is declared as a dependency. Before deleting the old header and footer classes, I also need to confirm nothing else uses them. A UI check should confirm that pulling down and scrolling to the end still start refresh and load-more.